The search box listeners in the teacher class-hour screens compare the keyboard action against the bare number 3. Nobody reading them can tell what that means without the Chinese comment. The check should name the search action directly so it reads clearly and stays consistent across screens.

In TeacherKeShiActivity the onEditorAction callback runs its search only when actionId equals the literal 3. A comment explains that 3 is the keyboard's search key. When that holds, it hides the soft input, and the nearby comment says the query is captured only on that key press. The check is correct, because Android defines the search IME action as 3. The problem is that the meaning lives in a comment and not in the code, so the magic number is easy to misread or copy wrongly. I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour does not change.

TeacherKeShiXiuGaiActivity has the same listener with the same literal, so I update it too for consistency. Other screens that check `actionId == 3` probably need a look as well. A test only needs to confirm that the search action still triggers the search and that other actions do not.